The app's settings are split across two config classes, AppConfig and AppConfig2, and it is not clear which one holds what. Both have a flag called useCommonApi, but one controls feedback and the other controls the profile screen. Several URL constants in AppConfig have misleading names, such as DATA_URL for login and REFRESH_URL for the profile update. On the profile screen, the gender the user has picked is stored in a field called defaultMode. I want a single config class with names that say what each setting does, so the code reads correctly and nobody flips the wrong switch.

Right now MyInformationActivity imports AppConfig2 for GOODS_ADDRESS_URL, AUTH_URL and the REMOTE_USER_INFO switch. SexConfirmListener uses AppConfig2.useCommonApi to decide between two paths. One updates the shared userInfo and calls updateUserInfo. The other posts token, userid and sex through JsonPostTask. ProfileTest reaches into both classes, setting and resetting REMOTE_USER_INFO, useCommonApi and USE_LOCAL_SIGN on AppConfig2 and testMode on AppConfig. The gender dialog writes the chosen index into defaultMode. SexConfirmListener compares it with userSession.getSex(), and SexUpdateCallback copies it into the session. That name suggests a preset, not a user choice.

I'm folding AppConfig2 into AppConfig rather than keeping both and cross-referencing. The split has no meaning the names express. The one real trap is the flag clash. AppConfig already has useCommonApi for feedback, so the profile flag can't keep the same name after the merge. I'm calling it useCommonApiForProfile, and I'm rewording the feedback flag's doc so each says what it governs. While I'm in AppConfig, I'm renaming the vaguely named URLs to match their paths: LOGIN_URL, PHONE_VERIFY_URL, PHONE_CODE_URL, USER_REFRESH_URL, FEEDBACK_SEND_URL, REGISTER_URL, USER_UPDATE_URL and PASSWORD_URL. I'm renaming defaultMode to selectedSex, and the comment in SexUpdateCallback that mentions it changes with it. This is purely a rename with no behaviour change.

Every caller of AppConfig2 and of the old URL names has to move over. That includes ProfileTest, which then drops its AppConfig2 import, and other activities and tasks that probably use the renamed URLs still need a look. After that AppConfig2 can go. The existing ProfileTest cases should keep passing unchanged in meaning. They cover the remote profile with REMOTE_USER_INFO on, the table save with the profile common-API flag and local sign on, and the mixed path with USE_LOCAL_SIGN off. The teardown must reset all the moved switches on AppConfig so tests don't leak state into each other.